The "add to" pager adapter, and the code around it, is written against support-library names that are hard to read: it extends a class called `ac` and overrides methods named `a(int)`, `b()` and `b(int)`. It also reaches the application through `SyncApplication.getInstance()`, while other code already uses `getAppContext()`. The adapter should build on the standard `FragmentPagerAdapter` API, with its usual method names, and get strings through the same application accessor as the rest of the app. Its behaviour must not change, so the code is easier to read and keeps building against the named library API.

Today `AddToPagerAdapter` extends `ac` and overrides `a(int)`, `b()` and `b(int)`. It is unclear what these names mean on their own, but the bodies show what they do. `a(int)` returns a fragment and caches it by index in a `SparseArray`, so asking for the same index twice gives back the same instance. `b()` returns 2 for `ADD_TO_BOTH` and 1 for every other mode. `b(int)` returns `titles[i]`. The constructor fills those titles from string resources through `SyncApplication.getInstance()`. The adapter should read like ordinary support-library code and match the application-access pattern used elsewhere.

I plan to extend `FragmentPagerAdapter` directly and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, keeping each body as it is. I will also switch the title lookups to `SyncApplication.getAppContext()`. Keeping the cryptic names behind some alias would leave every caller hard to follow, so it is not worth it. The renames must reach every caller. `AddToActivity` holds the adapter in a field of type `ac`, so that field becomes `FragmentPagerAdapter`. Its `viewPager.a(...)` calls become `setAdapter` and `setOnPageChangeListener`, and the `PagerTabStrip` calls become `setDrawFullUnderline(true)` and `setTabIndicatorColor`. The lookups of the current fragment in `AddToActivity` and `CacheChangeReceiver` become `getItem(viewPager.getCurrentItem())`. `OnboardingPagerAdapter` extends the same class, so it has to move as well, and its constructor takes a `FragmentManager` instead of `u`. Other `getInstance()` call sites probably need the same change too, and each one still needs a look.

The behaviour must stay exactly the same. A test should pin down a few things. `getCount` is 2 only for `ADD_TO_BOTH` and 1 for `ADD_TO_COLLECTIONS`, `ADD_TO_COLLABORATIONS` and `ADD_TO_SYNC`. `getPageTitle` returns the right resource strings for each mode, and null for `ADD_TO_SYNC`. Calling `getItem` twice with the same index returns the same instance. That last point matters because the activity and the receiver call `getItem` to reach the live fragment, not to create a new one.